The user-driven target-to-source decision class that opens an SWT dialog for placing persons into families is hard to read and maintain. Its constructor parameters are called res1, res2 and res3, so nothing says which resource is the family model, the person model or the correspondence model. The interface methods use generic names such as sourceElement and targetElement. Several locals and helper parameters have cryptic names. A couple of plain property assignments are wrapped in Xtend-style builder calls. Clean this up with clear, domain-meaningful names and direct Java, and leave the behaviour exactly as it is.

The constructor currently takes three Resources named res1, res2 and res3. It assigns them to familyRes, personRes and corrRes in that order. A caller has to remember the positional meaning, and any mix-up would go unnoticed by the compiler. I'll rename the parameters to familyResource, personResource and corrResource, matching the fields they feed. The order and types stay the same, so existing callers keep compiling and behave identically.

getFamily and setAsParent implement TargetToSourceDecision, but their parameters are sourceElement and targetElement. Those names are generic and unhelpful here because the types are plainly a Person and a Family. In getFamily I'll call them person and actualFamily. In setAsParent I'll call them person and family. Renaming parameters on an override doesn't affect the interface contract. The lookup logic stays the same: a local is read from personToFamily and mapped through familyToExistingFamily, with null passed through. I'll rename that local from r to chosen, which matches the existing comment about "the family chosen in the dialog". setAsParent keeps returning false for persons that have no entry in personToParent.

In addToFamily the names fmTarget, fTargetToFSource and fChildAdd read like leftovers of a generic source/target scheme, and they obscure what they actually hold. fmTarget is the member currently in the family's parent slot, so I'll call it fmParent. The map records which dialog-placed Person is the parent of a family, so familyToParent fits. The procedure installs the new member in the parent slot, so setParent describes it. I'll rename the dialog result x to answer. This method has no callers outside the class, but I still need to check that every call site passes arguments in the same positional order. I'll only rename parameters and won't reorder them.

Two spots use ObjectExtensions.operator_doubleArrow with a lambda just to call setName on a freshly created object and reassign it. In Java this is noise. A direct f.setName(fName) and fm.setName(...) have the same effect, because the double-arrow operator applies the lambda and returns the same instance. There is a subtlety with the lambda capture: fName and p must be effectively final for the lambda, but a direct call removes that constraint entirely, so the change is only safer. After this, the ObjectExtensions import may become unused. I need to check whether anything else in the class still uses it and drop the import if not, to avoid a warning. I'll keep the CollectionLiterals and Procedures usages because they're still referenced.

The edge cases to preserve are all in addToFamily's branching. An occupied parent slot with a YES answer demotes the old parent: its flag is cleared only when the map knows that parent, and the old member moves to the children. A NO answer adds the new person as a child and clears its own flag. The condition for taking the parent slot, parent && parent == parentDec, must stay exactly as it is. The fallback name for a model-originated parent must still be built from the family name, ", " and the member name. The split(", ")[1] on the person's name stays unchanged too, including its assumption that names contain that separator.

Since this is a pure refactoring, tests should pin down behaviour before and after. getFamily should return null for an unplaced person and for a person placed into a new, unlinked family. setAsParent should return false for an unplaced person. The demotion path is the important one. With a stubbed gui.simpleDecision returning YES, the previous parent's member should end up among the children and the new person should become parent. With NO, the new person should be a child whose parent flag is false. A new family created in the dialog should carry the name the user entered.